Our activities and fragments each use a different name for the same base-class hooks: enabling immersion, configuring the immersion bar, and pushing a top view below the status bar. This file should use the shared names so it matches the rest and overrides the right hooks.

Right now GoldDetailActivity overrides configImmersionBar and shouldUseImmersionBar, and calls fitStatusBarView on binding.spaceTop. Sibling screens use initImmersionBar, isImmersionBarEnabled, applyStatusBarSpace, setupToolbar and others for the same jobs. This activity should follow the other activities, which are moving to onImmersionBarConfig, isImmersionEnabled and applyStatusBarMargin. The bodies stay the same: the immersion bar still gets the same call with true, and immersion is still enabled. A lasting concern is that a stale name compiles as a plain new method if the @Override annotation is missing, so the base hook silently never runs.

Some fragments move to configImmersionBar rather than onImmersionBarConfig. That probably reflects a separate fragment base class, and it still needs a check. The activity base class and Hilt_GoldDetailActivity must declare the new names. A test should confirm that the dark-font setting is applied and that spaceTop gets the status-bar margin on launch.